When a company is looked up, the short name it gets ("name:NIP") always loses the last character of the name. "ABC SPOLKA" with NIP 1234567890 comes out as "ABC SPOLK:1234567890", and long names are cut to 35 characters instead of the intended 36. This affects both natural persons running a business and legal entities, whether the name comes from the registry's shortened-name field or from the full name as a fallback. Short names should keep the whole name, cut only when it is longer than 36 characters, followed by ":" and the NIP.

The code builds the short name in four places: `fizNazwaSkrocona` for natural persons and `firmaSkrot` for legal entities, each with a branch for a non-empty shortened-name element and a fallback to the full name. Each branch first picks a length: the text length, or a cap when the text is longer than 36. The cap value sits in a branch I am not changing, and I expect it is 36. It then takes `substring(0, length - 1)`. That `- 1` is the bug. It drops the final character of every short name that is under the cap, and it turns the cap into 35. The comments describe the same off-by-one, with the "ABC SPOLKA" → "ABC SPOLK" example, so they need correcting too.

The fix is to use the computed length directly as the end index, with no `- 1`. Because substring's end is exclusive, this keeps the whole text when it is at most 36 characters and exactly 36 when it is longer. I could instead have raised the cap to 37 and kept the `- 1`, but that would still cut the last character of short names. The length is already computed to be the number of characters to keep, so using it as-is is the clearer reading. All four sites need the same change, plus the two comments, which should now state 36 and show "ABC SPOLKA:1234567890".

There is one edge case. In the fallback branches, if `fizNazwa` or `firmaNazwa` is an empty string, the old `substring(0, -1)` throws. With the new end index it produces just ":" plus the NIP. That is arguably better, but it is new behavior worth noting. The fallback still depends on the full-name element being read before the shortened-name element, as the comment says, and on the NIP already being set by then. I leave that ordering assumption as it is, but it probably deserves a check against the actual response order.

Tests should cover a name shorter than 36, which must come through intact with ":NIP" appended. They should also cover a name of exactly 36, which must be kept whole, and one of 37 or more, which must be cut to its first 36 characters. Each of these should run for both entity types and for both the shortened-name path and the empty-shortened-name fallback.